The used-car event tracking in Statistics repeats the same type validation and parsing in two nearly identical branches. The only difference is whether extra params are passed. This makes the method hard to read and easy to break when one copy is edited and the other is not. I want one path for the check, with the same events sent as today.

Today the usedcar block has two branches. One runs when id and params are non-null, the other when only id is non-null. Each separately checks that type is non-null and digits-only, parses it with Integer.parseInt, returns on NumberFormatException, and then calls CollectAgent.onEvent, with or without params. The duplication is the whole problem. I'd rather hoist the shared conditions into a single outer check on usedcar, id and type. Then I parse once and branch only on usedcar.params at the call site. Pulling the parse into a helper would also work, but it adds a method for something this small.

I need to confirm the behaviour stays the same. Before, a non-null params with a bad type entered the first branch and did nothing, and the else-if was never reached. After, the outer check fails and nothing happens either. A digits-only string that overflows int still returns early. A test should cover four cases: params present, params absent, a non-digit type, and an overflowing type, checking which onEvent overload is called.